The dialog-button click handler lives in the generic `util` package as `DialogCallback`, apart from the other chart and app helpers it works with. Move it to sit with those helpers under a clearer name, keeping every confirmation and prompt dialog behaving exactly as it does today.

Right now `ReorderableFunctionScreen` clears `pendingSave` and then builds a `DialogCallback` with selector 1 and the screen itself as owner. It passes that callback into the save-prompt dialog, whose strings come from the host activity. Many other screens and click listeners use the same pattern, each with its own integer code: 7, 0, 19, 2, 16, 14, 10, 3, 26. So the class is really a shared action dispatcher. Its package and name don't say that, and it sits away from `AppUtils`, `EventRelay` and the other helpers in `app.chart.util`.

I'll relocate and rename it to `app.chart.util.ActionClickListener` and keep the same (int, owner) constructor, so every call site only needs an import swap and a type rename. The selector numbers and dialog arguments stay as they are.

Every user of the old class has to be updated, including ones I haven't opened yet, and I still need to check whether anything else references `util.DialogCallback`. The main thing to pin down is that each code still reaches the same branch. For example, confirming the save prompt here should do what it did before.